The error-message helper for throwables is imported from several different NavigationKt classes across packages, and the names even differ (errorMessage, getErrorMessage, errorMessageOf). Every caller showing an error dialog should get its text from one shared helper in the app's util package. This keeps error text consistent and the build coherent.

In this helper class, the method that takes a throwable and an AppCompatActivity first calls Intrinsics.checkNotNullExpressionValue on the error. It then passes NavigationKt.errorMessage(throwable), imported from app.runtime, to AlertDialogs.show. Other callers do the same thing through a NavigationKt from runtime, app.navigation, app.nav, ag, ext or navigation, and some use getErrorMessage or errorMessageOf. So there is no single source for the dialog text. The fix is to point everyone at ExtensionsKt.errorMessage in air.com.my.callefen.util. Adding another alias would keep the split alive.

Here that means replacing the import and the single call. The surrounding null check and AlertDialogs.show stay exactly as they are. The sibling observers and handlers need the same swap. A few of them also move to ResourceStatus.ordinal, and one moves to a different logger. I should confirm that ExtensionsKt.errorMessage accepts a Throwable and returns a String here. A test should check that a given throwable produces the same dialog text through this path as it does through the other callers.